The trip-journal click handler on the B1 list still uses the old names for the list activity's shared data: the record array, the selected-record buffer, the status flags and the list adapter. It has to use the names the activity now uses, so the project builds again and the handler's doc comments describe the real fields. Tapping a filled record must behave exactly as before: it highlights the row, copies that 20-value record and opens the detail screen with the "journal7" and "journal8" extras. Tapping an empty record must still do nothing.

Today `JournalItemClickB1.onItemClick` computes `recordStart = position * 20` and treats a record as empty when the value at `recordStart + 2` is 0. For a filled record it marks the row selected through `activity.adapter` and copies the 20 values `journalData[position*20 + offset]` into `selectedRecord`, using a byte counter. It then starts `JournalListActivity_C2` with `selectedRecord` under "journal7" and `statusFlags` under "journal8", and posts `ClearJournalSelectionB1Task` with a 250 ms delay. The problem is only the names. I am moving this handler to `journal7`, `journalTemp`, `journal8` and `sAdapter` on `JournalListActivity_B1`, so one of the four fields, `journal8`, now shares its name with the extra key it travels under. I still need to check that each of them is declared on the activity with the same type and static or instance status as before.

I could keep old-named aliases or getters on the activity instead. That would leave two names for the same buffers, and the sibling listeners are moving to the new names anyway. So I rename the references directly and change nothing else. The emptiness index, the 20-value stride, the copy bounds, the 250 ms clear delay and the target class all stay as they are. I also update the class doc and the inline comment so they mention `journal7`.

The same renames are needed in `JournalItemClickB2`, which reads from offset 420, and in `ClearJournalSelectionB1Task` and `ClearJournalSelectionB2Task`, which reset `sAdapter`. A test should check three things. Tapping position 3 should copy values 60 to 79 into `journalTemp`. A record whose third value is 0 should cause no selection and no launch. The intent should carry `journalTemp` as "journal7" and `journal8` as "journal8".